Tapping Start on either timer screen before the timer service has connected crashes the activity. Separately, once a timer completes, the service's update loop never stops, so the main thread keeps spinning. A too-early tap should simply be ignored, and a finished timer should let the main loop go idle.

Right now `onClickStart` in `TimerActivity` calls `timerServiceInterface.getState()` without checking for null. `WorkoutTimerActivity` does the same with `intervalTimerServiceInterface`. That interface is probably set only once the service binds, so an early tap dereferences null. I'd rather add a null guard than disable the Start view until binding finishes: the guard is one condition per screen and leaves the layout code alone. In `TimerService`, `updateRunnable` re-posts itself and bails out only on STOPPED. `complete()` runs inside `updateTimer()`, so its removal of callbacks happens before the runnable posts again. I'll make the runnable also return on COMPLETE, and update its comment to say why.

For tests, I'll add a case in this class that builds the activity with only `create()`, clicks Start, and asserts the service is still STOPPED. A matching case goes in the workout test. The test that checks the finished screen (clear shown, start and stop hidden) should also call `settle()` and then assert that `shadowOf(getMainLooper()).isIdle()`. That pins down that nothing keeps re-posting after completion, and it needs the `getMainLooper` static import.